Code that walks edges with an `EdgeCursor` gets each edge through an accessor named `current2()`. Nothing in the name says why it differs from `current()`, so readers have to look up the cursor to learn what it returns. This affects the graph layout utilities and several layouters. I want all edge iteration to read the current edge through plain `current()`, with no change in behaviour: the same edges, visited in the same order, with identical results for bounds, bend shifting, rerouting and label placement. One accessor name makes the iteration code easier to read and to keep consistent.

Almost every method in this utility class that touches edges follows the same loop. It gets a cursor from `layoutGraph.edges.cursor()`, or takes one as a parameter. It checks `hasCurrent()`, reads the edge through `current2()`, does its work and calls `advance()`. The work varies: summing path segments, clearing anchors and bends, removing redundant bends, shifting bends and nodes, computing bounding boxes, rerouting, rounding, routing between edges and copying label placements. Many results are assigned straight to an `Edge`, or its `source` and `target` are read, so whatever accessor I switch to must hand back an `Edge`-typed value.

The problem is the name, not the behaviour. `current2` suggests a second, different view of the cursor position, and that makes every loop look suspicious. Since `current()` is the natural name, I plan to swap the call at each site and touch nothing else. I considered keeping `current2()` as an alias, but then both spellings stay in circulation and readers still wonder about the difference. Converting the callers outright is cleaner. Whether `current2()` itself can then be retired depends on the cursor's declaration, which I still need to check.

The rename is only safe if `current()` is a pure read: it must return the edge at the present position and must not move the cursor. Several spots rely on that. The two bounding-box routines call the accessor once before their loop to seed the extremes from the first edge's source point, then call it again in the first iteration. If the read advanced the cursor, the first edge's bends would be skipped. The label-aware bounds code calls it four times in a single iteration, for the arcs, the bends and both end node boxes, after an `edgeCursor.reset()`. All four calls must see the same edge. The empty-cursor branches return `new Rectangle3(0.0, 0.0, -1.0, -1.0)` before any read, and they stay untouched.

The same rename has to happen wherever edge cursors are read. That includes `TidyTreeLayout`, `SubtreeLayouter`, `PartitionOrientationLayouter`, `BpmnLayouterBase` and `GraphPartitioner`, along with other callers across the project. Some of these loop with `ok()`/`next()` or `hasNext()` rather than `hasCurrent()`/`advance()`. Only the read changes; the loop style stays as it is. I will search the whole project for remaining `current2` calls so the old spelling does not linger in some corner.

I am not folding in any other cleanup, such as the `(Object)` casts on `getBendsFor` or the odd variable name `current2` in the label placement loop. Mixing those in would make it harder to confirm that behaviour is unchanged.

A test should show that the rename changed nothing observable. For a small graph with bends, the edge bounding box should match a box computed by hand, including the first edge's source point and its bends. An empty edge set should still give the rectangle with width and height -1. The label-inclusive bounds should include the label boxes of every edge. Shifting bends by an offset should move every bend point exactly once. `removeRedundantBends` and the reset that clears anchors and bends should affect every edge. `rerouteAll` should visit each edge once.